ObjectDialogFragment does not compile. It extends an unclear superclass named c_2 from androidx.fragment.app, and it imports FieldDefinition from a package called fields, which no longer matches where the other field classes live. The field-editor dialog base should build against the real AndroidX dialog fragment type and the current field package.

Right now ObjectDialogFragment extends androidx.fragment.app.c_2. That name means nothing and probably does not resolve to any real class. It also imports fields.FieldDefinition, while its sibling imports SliderField, ValidatedDefinitionField and ValidatorChainField all come from app.fields. Other code is already moving to the real names: BaseEditFragment extends DialogFragment and uses onViewCreated and getActivity, and TextPairDefinition and MultiLineDefinition now implement MultiDefinition. This class needs to line up with them. Otherwise create2 and the subclasses it picks have no base type that resolves.

The fix is to import and extend androidx.fragment.app.DialogFragment and to take FieldDefinition from app.fields. I rename the types instead of wrapping them, because a shim around the odd names would only hide the mismatch. I still need to check the rest of this class and its subclasses for overrides with odd names like q1 or U(), and rename them to the matching DialogFragment methods. A good test builds the module, then instantiates a dialog through create2 for each field type and shows it.